The web view container crashes with a NullPointerException when JSON is forwarded to it, or when a response arrives, after its controller has already been released. Late callbacks should be ignored quietly instead of bringing down the app. The same should hold for related races elsewhere in the bridge.

Right now `forwardJson` and `forwardJsonStrict` call straight through `this.holder`. The posted runnable in the response path also uses `container.holder` for `removeView` and `dispatchResponse`, and then sets `holder` to null. Once one response has run that runnable, `holder` is null. Any later forward, or a second queued response, then dereferences null. So the cause is teardown racing with callbacks that arrive late. I read `holder` into a local `WebViewController` before the check. That way the check and the call use the same reference even if another thread clears the field in between. Inside the runnable I return early if `holder` is already null, which also makes a second dispatch harmless.

The same kind of race exists nearby. `handleMessageFromAd` should return when `bridge` is null. In `WebViewBridge`, the null-webView path should go through `sendResponse` rather than `listener.onMessage`. `EnvironmentCache.loadAsync` should use `compareAndSet` so two callers can't both start a refresh. Tests should cover forwarding after release and two responses dispatched back to back.